Every job test class under the Robolectric runner repeats the same setup and teardown: before each test it signs the user in through AppDriver.signedIn(), and after each it calls AppDriver.endRun(). That is ten or more identical copies. The signed-in lifecycle should be defined once and shared, so new job test classes get it without copying.

Today NeedsJobsTest declares its own @Before signedIn() and @After endRun() hooks, which call AppDriver.signedIn() and AppDriver.endRun(). StoreJobsTest, MessageJobsTest, RecruitJobsTest, GoodsJobsTest, CommunityJobsTest, WorkJobsTest, DiscoverJobsTest, BountyJobsTest and MineJobsTest carry the same pair word for word. Because the duplication is only in lifecycle hooks, an abstract base class holding them fits best, and JUnit 4 runs @Before and @After methods that a superclass declares. A rule would also work. But the @RunWith(RobolectricTestRunner.class) annotation stays on each subclass, and a superclass is a smaller change that keeps the method names the classes already use.

Each test class needs to extend the base class, drop its own hooks, and drop the now unused After and Before imports. No subclass should redeclare signedIn() or endRun(). If one did, it would override the inherited method and JUnit would run only the override. Other job test classes may still carry copies, so they need a look. What should hold afterwards is that every test in these classes still begins signed in and still ends its run.